The remove-system sheet's view model no longer matches the device interactor and navigation-event APIs that the other device and dashboard view models now use. The sheet has to keep tracking the saved brush and charger and whether each one is connected. Its close and remove-system actions must still reach the fragment. It matters because this file has to build along with the rest of the module. Its observers also have to attach to and detach from the same brush connection source that the preferences, brush detail and bottom navigation screens use.

Right now DevicesRemoveSystemViewModel does several things the old way. It seeds brushConnected and chargerConnected from the interactor's isBrushBleConnected and isChargerBleConnected members. It observes brushConnectionStateData for the brush link, and it reads the connection flag through an isConnected() call on ConnectionState. Its brush and charger observers are typed on non-null Brush and Charger. navigateBack and showRemoveSystemModal fire their events through a navigate(...) call. The sibling view models have already moved to the interactor's current surface: the brush connection LiveData is connected, and the brush check is isBrushConnected(). This one has to follow.

The brush connection observer has to point at connected in both onResume and onPause. A mismatch there would leave an observeForever registration behind after the sheet pauses, because the removal would target a different LiveData. The charger side keeps using chargerConnectionStateData, as BottomNavigationViewModel does. For the initial values I switch to isBrushConnected() and isChargerConnected(). The charger one follows the brush naming, and I still need to confirm it exists on the interactor. In the observers I read isConnected as a property. Other call sites still call isGattConnected() as a function, so I keep the two separate and change only the accessor used here.

brushData and chargerData can emit null, for example once a device is removed. So the observers should be typed on Brush? and Charger? rather than forcing non-null. The brush and charger properties they assign to should probably already accept null, since the list starts from the interactor's current value. I'll check the setters and the list building for null handling. For the events I set value directly instead of calling navigate. That keeps delivery going to the observer the fragment registers in onCreate, which dismisses the sheet. I still need to check that NavigationEvent's value setter gives the same single-fire behaviour the old call did.

A test should check several things. Calling onResume and then onPause leaves no observers on brushData, chargerData, connected or chargerConnectionStateData. A connected or disconnected emission updates brushConnected and chargerConnected. A null brush or charger emission does not crash. navigateBack delivers ViewNavigation.Back, and showRemoveSystemModal delivers ModalDisplay.RemoveSystem.